Two order tests open their screens by building activities straight from hand-made intents. confirmAfterCartIcon starts the order confirmation with an "allProductId" extra it writes itself. twoDetails starts two detail screens with fixed "OrderID" extras. Neither test goes the way a user does, through the cart's checkout or through taps on order-list rows. So they can pass even when the cart or the order list passes the wrong data forward. Both tests should instead reach these screens through the real UI flow and still check that each screen keeps its own data.

In confirmAfterCartIcon the test adds product 1001 to the cart through the fake shop. It then builds OrderConfirmActivity directly with an "allProductId" extra it writes itself. It waits for one row, taps the header cart icon, waits for the cart list to settle, and checks that the confirm list still has one row. twoDetails builds two OrderDetailActivity instances from hand-written "OrderID" extras, 5001 and 5003. It then checks that the first still shows its own serial number after the second has loaded. In both tests the intent is the test's own guess at what the real caller sends. So the hand-off from the cart and from the order list is never tested.

For the confirm test I start at ShoppingCartActivity. I wait for the single row and tick its item_shoppingCart_check box, then press shoppingcart_img_jiesuan (结算). next() then gives me the OrderConfirmActivity the cart actually launched. Because of this, the later tap on the header cart icon opens a second cart screen. I name it "again" so it doesn't shadow the first cart. After that screen has loaded and gone quiet, I call onBackPressed() on it. Then the original confirm screen is the one being checked, which is what happens when a user goes to look at the cart and comes back. The assertions after that stay the same: one row in lv, then the address selection and the order detail money check.

For twoDetails I open OrderListActivity and wait for its four rows. I click row 0 and then row 3 with performItemClick, and pick up each launched detail with next(ol, ...). This changes the expected serials. The first row opens the order ending 20240228004 and the fourth opens the one ending 20240501001. So the list must be showing the newest order last, or in some other order set by the fake data. I should check the fixture's sort order rather than assume it. The final assertion becomes that first still reads "订单编号：20240228004" after second has loaded. The doc comment changes to say the two details come from rows opened one after the other.

Some edge cases need care. performItemClick on the same ListView twice relies on the list activity still being around after it launches the first detail. Robolectric keeps it alive, so calling next on ol twice should return each started activity in turn. I use quiet() in the second wait so that every pending load for both detail screens has finished before I assert. That matters because the bug being guarded against is a shared or late response overwriting the first screen. In the cart flow, the checkbox has to be ticked before 结算, or the cart probably won't launch anything.

What the tests should pin down is this. The screens reached through real navigation show the right data. A confirm screen keeps its single row after a trip through the cart and back. A detail screen keeps its own order number after a second detail opens on top. Only this test file needs to change.